When a restored song is no longer in its list, playback falls back to the list's first entry from its start, but the comment only states this and never says why the saved position is dropped. A reader could take that reset for a bug. The reason should sit beside the reset itself.

On restore, when index is -1, the code takes the list's first entry from DataHolderNew.listMusicById and sets settings.lastAlbumId to 0. It saves that entry's id with setLastAudioId and enqueues listId at 0. The block comment above says the first entry plays "from its beginning" but gives no reason. lastAlbumId is an unclear name for what appears to be the resume position, since the service assigns it together with resumePosition. That makes the zeroing look arbitrary. The reason is that the saved position belonged to the missing song, so reusing it on a different song would be wrong.

I'll drop "from its beginning" from the block comment and put a short line comment on the lastAlbumId reset that gives that reason. This matches the service's own "another song starts from its beginning" comment, which I'm also rewrapping onto two lines. Behaviour does not change. A test could still pin down that with a missing saved id, the first entry is queued with position 0.